When one upload's progress notification is replaced by another, the old progress poller and its queued notification updates keep reading whichever task the notify handler currently holds, not their own. The old poller may never stop, because the new task is not cancelled. Its late updates can overwrite or resurrect the notification with stale progress. If no task is held at that moment, the poller can also fail. Each poller and its updates should follow only their own task's cancellation, so a superseded notification stays gone.

Today `ProgressPoller.run` pauses on `owner.task` and checks `owner.task.isCancelled()` in its loop. `SetProgressRunnable.run` skips its update only when `owner.task` is null or cancelled. Both read the handler's shared field. `cleanupCurrentTask` cancels the current task, but once a new task is stored in that field, the old poller sees an uncancelled future and keeps going. Any updates it already posted also pass the check and redraw stale progress. If the field is null when the poller reaches the cancellation check, that check dereferences null. The cause is that the poller never knows which future it belongs to.

I could capture `owner.task` into a local field just after submitting, but that races with the poller's first iteration. Instead I'll make `ProgressPoller` a `Proc1<Future>` so it receives its own future as an argument. It stores that future on `setProgress.task` before it posts anything, then uses it for `Postal.pause` and the cancellation check. `SetProgressRunnable` then checks only its own future. Because the field is set before the first post, the runnable can read it without a null check. The submitting side probably has to hand the future to a `Proc1` rather than run a `Runnable`. I still need to check that the executor path used here supports that and passes the correct future. Every place that starts the poller has to change with it. I'll also reword the `cleanupCurrentTask` comment so it says that cancelling stops the poller as well as its posted updates.

A test should start one poller, then cancel it and start a second. It should pin down two things: the first poller exits its loop, and updates the first poller posted before cancellation do nothing. Updates from the second poller still apply. A further case covers the field being null mid-run: the old poller stops cleanly instead of throwing.